In JobRunnerDaoImpl, a few read methods look at the job-runner maps without holding the lock that guards writes. Under concurrent inserts and deletes they can return wrong results. selectDomainIds also hands out a live view that changes underneath callers. Reads should be consistent and thread-safe.

Right now selectById and count read jobIdToJobRunnerMap, a plain HashMap, with no synchronization. selectDomainIds returns domainIdToJobIdsMap.keySet() directly, which is a live view of the multimap. The existing comments say this much: the reads can race with inserts and deletes, and the returned key set changes as runners come and go while callers iterate it. Writes probably synchronize on jobIdToJobRunnerMap, since that is the map the comments refer to. I need to confirm that the domain map's writes use the same monitor.

I'll wrap each read in synchronized(jobIdToJobRunnerMap). That matches the existing lock, whereas switching to a concurrent map would leave the two maps unable to be updated together. For selectDomainIds I'll return a Sets.newHashSet copy taken under the lock, so callers can't iterate a view while it is being changed. Callers that relied on seeing live updates would now get a snapshot, so I should check them. A test should hammer inserts and deletes on several threads while calling selectDomainIds and iterating the result, and check that no ConcurrentModificationException is thrown and that the returned set stays unchanged afterwards.